QueueFeederMonitor's feedersStatusChanged compares the incoming feeder statuses against the stored list without holding the lock that guards that list. Under concurrent updates, a real change can be dropped or stale data can be compared. The check and the update should happen atomically.

Right now feedersStatusChanged calls feedersHadChanged(newFeedersStatus) before entering synchronized (this.feederStatusList). That helper probably reads feederStatusList element by element to decide whether the array equals the stored one in the same order. So the read runs without the monitor, while another thread may be in the middle of clear() and addAll() on the same list. Two callers can interleave between the check and the write. One decides "unchanged" against a half-rewritten list and drops a genuine change, leaving anyUpdatePending unset. The iteration itself may also fail on a list being modified.

I'll move the early return inside the synchronized block so the comparison, the clear/addAll and setting anyUpdatePending form one critical section. I'm choosing this over making the list a concurrent collection, because the whole compare-then-replace sequence needs to be atomic, not just each list operation. The cost is holding the lock a bit longer, which is cheap. I should check that feedersHadChanged doesn't take some other lock that could now nest badly. A test should pin down two things: an identical array leaves the pending flag untouched, and a reordered array raises it. Ideally it also hammers the method from several threads and asserts that the final stored list matches one of the submitted arrays.